When a user drops a frame image directly onto a card instead of picking a template in the template chooser, nothing builds the card's template from that image. The dropped image should become the front background. For a trader card, the card should also get the usual text items from the template folder's trader definitions, plus the back image that matches the dropped frame. Without this, dropping a frame gives an incomplete card, or a card that differs from one built by choosing the same frame in the dialog.

CardTemplateChooserDialog already turns a chosen template into a result map of sides. Each side is a map of items, with "item1" as the background and later items as text. That path only runs through the dialog. A frame dropped on the card has no way to get the same structure. I want a static entry point that takes the template folder base, whether the card is a trader card, and the image file. It should return a map with "Side1" and, for trader cards, "Side2". Callers then don't need a dialog instance.

For trader cards I load trader.xml from base through MySettings.factoryMethod() and copy its text items into each side. The items start at item2 and run until the first missing index, so any gap in the numbering ends the copy. The back background follows the naming convention: "back_" plus the image name without its last extension, plus ".jpg", under the kTraderCardsBack folder. I strip only after a dot at a position greater than 0, so a name like ".foo" stays whole.

Edge cases. A null image returns null. A non-trader card gets only the front background and never touches trader.xml. If loading fails, I log through Debug and return whatever was built so far, possibly an empty map, rather than throwing. The caller that handles the drop still needs wiring, and that needs a look. A test should check the front item1 path, that trader text items are copied from item2 onward and stop at a gap, and the derived back filename for both dotted and undotted names.